The application class's debug flag is read under several different names across the codebase (isDebug, isDebugMode, DV, appFlag, DEBUG_MODE), so callers disagree and may not compile against one field. All readers should use the single agreed name, and the Keep annotation should come from androidx.

In this settings provider, the click path that builds startCallParams reads WmcApplication.isDebug into a local called debug and then calls EnrichedCallUtils.openUriIfEnabled. The local is never used, but the read still binds to the field name. The file also imports Keep from the unnamed package rather than androidx.annotation.Keep. Other call sites reach the same flag through other names, such as isDebugMode, DV, appFlag and DEBUG_MODE. The flag is being settled on one name, debugMode, so every reader has to switch.

I'm only renaming the read here, not deleting the unused local. That keeps this edit in line with the other call sites and doesn't change the flow inside the TextUtils.isEmpty(null) branch. Switching Keep to the androidx annotation should keep the class's keep behaviour, but whatever uses the unnamed Keep elsewhere still needs a look. A compile of the whole project is the real check, to confirm no remaining reference to the old names survives.